DispatchTask, and the callbacks around it, are typed against local names whose meaning is unclear: a zero-argument interface, a unit value, an equality helper, a coroutine-launch helper with a trailing int flag, a scope type, a start-mode enum, a "focus state flow" holder, a one-argument callback. This makes the code hard to read and hard to call from ordinary Kotlin, Compose or coroutines code. The task types these classes directly against the standard Kotlin, Compose and kotlinx.coroutines APIs, without changing what any dispatch case does at runtime.

DispatchTask implements a zero-argument interface, tl0, through a method called a(). It switches on kind and returns wn2.a as its unit result. Case 0 forwards to ModifierState.update. Case 1 rebuilds the BottomBar animatable when the key holder or label differs, and it may relaunch a SetValueBlock job. Case 2 handles the video encoder stop. Cases 4 and the default launch MainScreenEffect, UpdateTask and BurstTask. Equality goes through Objects2.equal. Coroutines start through dm.G(scope, ctx, start, block, flags), with scopes typed as u10 and state holders typed as FocusStateFlow. Every one of these names is unclear, and each one mirrors a well-known library API.

The work is to map each name to the real API. tl0 with a() is Function0 with invoke(). wn2.a is Unit.INSTANCE. Objects2.equal is Intrinsics.areEqual, the null-tolerant equality. u10 is CoroutineScope. FocusStateFlow, with its getValue/setValue, is Compose's MutableState. Callback, used for the callback in case 4, is Function1. SettingsItem.getViewModelScope is ViewModelKt.getViewModelScope. dm.G is BuildersKt.launch.

The launch calls need the most care. dm.G takes a trailing int that reads like a mask of defaulted parameters. Calls that pass null for both context and start also pass 3. The case 1 call passes x10.UNDISPATCHED with a 1, so probably only the context is defaulted there. I will call launch with all arguments spelled out rather than rely on the synthetic defaults overload. That makes the default context EmptyCoroutineContext.INSTANCE and the default start CoroutineStart.DEFAULT. The case 1 relaunch keeps CoroutineStart.UNDISPATCHED. If that mode were lost, the animatable would stop starting on the calling frame, and the "cancel then relaunch" order in BottomBar would change timing. I prefer the explicit form over keeping a thin wrapper, because a wrapper would just reintroduce a name readers have to look up.

The behavioral edge cases should carry over unchanged. In case 4 the MutableState acts as a guard: the effect launches only when the value reads false, and the value is set true before the launch, so repeat calls do nothing. The cast to Boolean on getValue() still applies. The default case sets the holder to null before it reads settings. That only works if MutableState is untyped here, which it is as a raw type. Intrinsics.areEqual handles null on either side, as the SpecPair comparison with a possibly null extra requires. The animatable label check stays null-tolerant too.

This cannot be done in one file. The classes that build DispatchTask's arguments, or that receive it as a Function0, must switch as well. ActionDispatcher becomes a Function1 with a MutableState stateHolder. StateActionHandler becomes a Function1 and uses the same explicit launch form. AuthFlowTask becomes a Function0 with a CoroutineScope and MutableState fields. Every call site of a(), runAction() or process() must move to invoke(). MainScreenEffect, SetValueBlock and the other coroutine blocks probably need their constructor parameter types checked, so they accept a CoroutineScope, MutableState and Function1. Whatever still references tl0, wn2, dm, u10, x10 or FocusStateFlow needs a look before those names can go.

A test should check three things. First, invoke() returns Unit.INSTANCE for each kind. Second, in case 4, a false flag flips to true and exactly one effect launches, while a second call launches nothing. Third, case 1 launches its job with UNDISPATCHED start, so the setValue block begins before invoke returns, and it does not launch when the current value already equals the target. A check that ActionDispatcher and StateActionHandler are usable as Function1 from Kotlin lambdas would confirm the interface change end to end.